Tabs whose type is missing or UNKNOWN cannot be parceled and restored. A tab with no type writes nothing, so reading it back fails on the missing type string, and an UNKNOWN tab does not round-trip either. Any tab, whatever its type, should survive being written to and read from a parcel with its id, title, badge count id, icon and app scope info intact.

Right now toParcel writes the type name and a wrapped copy of the tab only when `input.type` is non-null. For a typeless tab nothing is written, yet fromParcel always calls `TabType.valueOf(parcel.readString())`, which throws on null. The UNKNOWN path is broken too. It wraps a plain TabModel, and wrapping a plain TabModel comes back to this same converter rather than to a generated one, so writing and reading never bottom out in real field data. The UNKNOWN read branch relies on `Parcels.unwrap` with TabModel's class loader and has the same problem.

I'll write the type through `getType()`, which I expect reports UNKNOWN when `type` is null; I need to confirm that before relying on it. That way a type string is always present. For UNKNOWN I can't delegate to Parcels at all, so I'll write id, title, badgeCountId, icon and appScopeInfo inline. The reader then builds a fresh TabModel and reads them back in the same order, using the IconModel and AppScopeInfo class loaders. Known types keep the existing wrap path. I should check whether TabModel has other fields worth carrying, because anything not listed is dropped for UNKNOWN tabs. A test should round-trip a tab with null type and one with explicit UNKNOWN and assert that all five fields match. It should also confirm that a known-type tab still comes back as its subclass.